The main screen leaks database cursors: the cursors from each rubric load are never closed when they are replaced, when a load result is rejected, or when the background task gives up early. After a shop update the rubric list can also show data from before the update. And when the activity is recreated with a saved rubric id, that rubric's content is never loaded. All three should be fixed.

In the cursor task, cursors[0] is filled with the rubric list before the shop-update check. When isShopUpdate is false the task returns null and that cursor is never closed. When the update does happen, the task keeps the cursor it opened before the update, so the rubric list is probably stale. I'll close it on the early return, and on the update path close it and query it again with queryRubrics. In onFinishLoading the new result overwrites mCursors without closing the old ones. I'll close the old mCursors[0] and mCursors[2] first and leave index 1 alone, since the grid adapter probably owns and closes it; that still needs a look. If checkResult rejects a non-null result, every non-null cursor in it has to be closed. Each close in onFinishLoading needs a null guard.

For the restore path, the saved id is matched against queryAllRubrics, and a match calls onItemSelected. That handler probably skips the load when the id equals mCurrentRubricId, and a restored value makes it equal. Resetting mCurrentRubricId to 0 first forces the load. A test should recreate the activity with a saved rubric and check that its content loads, and check that repeated loads leave no cursors open.